In BlockUtil, the parameter that getshi and getxian send as the adcode query value is named mStr, which says nothing about what it holds. It should be named for what it is, so callers and readers know an adcode is expected. Request behaviour must stay exactly as it is.

getshi and getxian each build a URL from urlMain and their endpoint (shi or xian), add "?adcode=", and append the caller's string unencoded. That string is named mStr. The comments have to explain that mStr is the adcode, and getxian's comment points back to getshi. Renaming the parameter to adcode lets the name carry the meaning. Both comments then get shorter but keep the warning that the value is not encoded, so it must contain only URL-safe characters.

A Java parameter rename does not change the method signature, so no call sites need to change. The URL string is built the same way and sent through OkHttpUtils.get as before. I am not adding encoding here, because that would change what the server receives.

This belongs with the other descriptive-name renames in this pass, such as token in SplashActivity and aliData in ChongzhiActivity. A test, if I write one, should only confirm the built URL is unchanged for a sample adcode.